If the user closes the login screen while a login request is still running, the progress dialog can be left attached to a destroyed activity. When the reply arrives, the screen may still act on it and open the next screen. Closing the screen mid-request should dismiss the dialog and cancel any follow-up navigation. The same is wanted for the other screens that load data behind a progress dialog.

Login starts its work on a background thread named "LoginThread" and shows a progress dialog while it waits. When the thread finishes, it probably posts back to the main thread to dismiss the dialog and start the next activity. Nothing seems to check whether the activity has been destroyed in the meantime. That leaks a dialog whose window belongs to a dead activity, and it can launch a screen for a user who has already left. The cleanest fix is probably to dismiss the dialog in onDestroy and have the posted callback return early once the activity is finishing or destroyed. Trying to interrupt the network thread would be more fragile. Home, MagazineList and MessageInfo follow the same pattern, so they need the same guard.

The test needs the request to stay in flight while the activity is torn down. I hold the backend's monitor so it cannot answer. Inside that block I click login, check that the latest dialog is showing, drive the controller through pause, stop and destroy, and check that the dialog is gone. Then I release the backend, wait for the worker with HomeTest.afterWorker, run the main looper, and assert that no activity was started.